OnboardingActivity calls the support library, the ViewPager and the Tray preferences through short, unclear names: a base class `e`, a fragment manager type `n` fetched with `g()`, a Tray type `a_2` with `a`/`b`, and `pager.a(...)` for two different calls. These names don't match the public APIs of those libraries, so the activity doesn't build against them and is hard to read. It should use the libraries' real public names, as the neighbouring activities and adapters are doing, while onboarding behaves exactly as it does now.

Today the activity extends `e` and gets its fragment manager as an `n` from `g()`. It reads and writes Tray preferences through `net.grandcentrix.tray.a_2`, using `a(key, default)` for boolean reads and `b(key, value)` for writes. It drives the pager with `pager.a(true, transformer)` and `pager.a(++pos, true)`. Nothing here is wrong in logic. The trouble is that none of these names exist on the public support library, ViewPager or Tray APIs. So the code can't compile against those libraries, and a reader can't tell what `a` or `b` does without guessing from its arguments.

To map each call I use its signature and how it is used. `e` is the activity base that offers a support fragment manager, so it becomes `AppCompatActivity`, and `g()` returning `n` becomes `getSupportFragmentManager()` returning the v4 `FragmentManager`. On the Tray side, `a` takes a key and a boolean default and feeds an `if`, so it is `getBoolean`. `b` takes a key and a value and returns nothing we use, so it is `put`. This matches how TrayDataStore is being mapped, where the same `a`/`b` pair becomes `getBoolean`/`put` on `AppPreferences`. The pager has two overloads. `a(boolean, transformer)` sits right after the adapter setup, so it is `setPageTransformer(true, transformer)`. `a(int, boolean)` is the "next" step with a smooth-scroll flag, so it is `setCurrentItem(++pos, true)`.

I'm renaming in place rather than wrapping the unclear names behind local helpers. Wrappers would keep two vocabularies alive and hide the real library calls from anyone reading the onboarding flow. The other files in this effort are renamed the same direct way, so staying consistent matters.

Behaviour has to stay identical, and that is where I am careful. Every preference key and default stays as it is: "pref_show_onboarding" is read with default true and then set to false, and "pref_first_start" gates `createDefaultProfile`. The default profile write, the `pref_disabled_notification` flag and the three tutorial resets are kept as they are. AboutActivity's restart writes true to "pref_show_onboarding", the same key `showIfNeeded` reads, so that key must not drift. The offscreen page limit of 3 and the `pos == 2` branch that calls `onSkipClied` stay unchanged. I'm not renaming `onSkipClied`, because it is probably wired from a layout and renaming it is a separate change.

Several other files must move with this one. OnboardingPagerAdapter's constructor now takes a `FragmentManager`, so passing an `n` here would no longer type-check. Both sides have to change together, and the adapter's `getItem`/`getCount` rename goes along with it. Other places that use `a_2` or `e` probably need the same treatment for the project to build. Whatever remains should get a look.

For tests, I'd pin down three things. First, `showIfNeeded` starts the activity exactly once and then leaves "pref_show_onboarding" false. Second, a first start creates exactly one default profile and clears "pref_first_start". Third, the next button advances the pager by one page until position 2, where it skips instead. A build against the real support and Tray libraries is the main check that every mapping is right.